Application startup calls its push-notification and crash-reporting libraries through short, unclear names such as aj.b(this) and c_2.a(...). Nobody can tell which settings are applied, and the code is hard to maintain. Startup should keep the same behaviour but use the libraries' documented, readable calls.

Today onCreate in MireRixApplication first runs a builder chain on aj: it passes the application, selects the Notification value of aj.l, passes true, then finishes. Next it calls c_2.a with the application and a new com.c.a.a_2 instance. From the imports, the first is probably OneSignal set to show in-focus notifications as notifications and to unsubscribe when notifications are disabled. The second is probably Fabric starting the Crashlytics kit. I'll write these as OneSignal.startInit(this).inFocusDisplaying(OSInFocusDisplayOption.Notification).unsubscribeWhenNotificationsAreDisabled(true).init() and Fabric.with(this, new Crashlytics()), and swap the imports to match.

I'm keeping the order and the arguments exactly as they are, so behaviour doesn't change. OneSignal still starts first, then Fabric, and both run before instance and appContext are set. MainFragment and MainActivity now log through Answers.getInstance().logCustom, and the fragments, MainActivity and AdManager use AdRequest, InterstitialAd and EasyPermissions by their real names. So Fabric has to be initialised with a kit that brings Answers in. I think the Crashlytics kit does, but I still need to confirm it against the dependency. A check should show that the app starts, push registration still happens, and a custom event from the overflow menu is recorded without an uninitialised-Fabric error.